The RewardedAdLoadCallback constructor names its parameters after their types (zzapx, zzapn, zzano). The exception in the success path is called e2. This makes the code hard to read. The parameters should instead describe what they hold, matching the fields they fill. Behavior must not change.

Today the constructor of RewardedAdLoadCallback takes parameters named zzapx, zzapn and zzano, the same as their types. It assigns them to adapter, loadCallback and rewardedCallback. Inside the success handler, the method zzapx.zza is called, and with the parameter names as they are, it is unclear at a glance whether that refers to the type or a variable. I am renaming the parameters to adapter, loadCallback and rewardedCallback so they mirror the fields, and assigning through this. The RemoteException variable e2 becomes e, since there is no other e in that scope to clash with.

This is the same cleanup I'm doing in several sibling classes. There, parameters such as zzabb or status2 get the name of the field they fill, and a misspelled descriprion becomes description. Parameter and local names do not affect callers or the compiled signature, so no call sites need updates. The behavior stays the same, including returning a RewardedAdEventForwarder even when zzuw throws. Existing tests just need to keep passing; no new test is needed.